Some queries and adapters still name the Apollo operation and adapter types through the `z8` aliases (`z8.u0_2`, `z8.b_2`). These two aliases should be dropped from `z8` so the project has one name for each type. That means every reference must use `app.schema` directly and the build must still compile.

Right now `SportsCompetitionQuery` implements `z8.u0_2<Data>` and declares `b()` as returning `z8.b_2<Data>`. The `z8` file defines these names only as typealiases of `app.schema.u0_2` and `app.schema.b_2`, so the types are already the same classes. The function body already calls `app.schema.d_2.d(...)`. Once I delete the `b_2`, `m_2` and `u0_2` aliases from `z8`, every reference to them stops resolving. I'm switching this file's supertype and return type to `app.schema` names, which doesn't change behaviour because the aliases point at the same types. Other queries and adapters that still spell `z8.u0_2` or `z8.b_2` need the same edit.

I'm keeping `z8.d_2` for now, because `GetBrandsQuery` and `SportsMatchHighlightsQuery` still call `z8.d_2.d(...)`. Removing it belongs in a separate sweep. I still need to search the project for leftover `z8.m_2`, `z8.b_2` and `z8.u0_2` uses. No new test is needed: a clean compile shows every reference resolves.